Finish the naming consolidation in the location manager that handles zero-power location updates. It still refers to the old SDK core holder for the shared tracking lock and to the old SDK logger, while the rest of the codebase is moving to SdkManager and GallevoLogger. Mixed names leave the build inconsistent and split logging across two facades.

Right now NoPowerLocationManager does two things with old names. First, notifyStateChanged synchronizes on SdkCore.trackingLock and calls notifyAll on it, so every thread waiting on that lock wakes up. Second, the start and stop paths log through SdkLogger.logDebugTagged with the "NoPowerLocationUpdateManager" tag. The surrounding files are already switching to SdkManager and GallevoLogger, for example TripEndDetector and PartialTripFixer. This class needs to follow so it compiles against the same types and logs through the same sink.

I keep the behaviour exactly as it is. The synchronized block and the notifyAll stay together on one monitor, because notifyAll throws IllegalMonitorStateException unless the caller holds that monitor. The key point is that SdkManager.trackingLock has to be the same object the waiters block on. If any waiter still used a different lock, notifications would be lost silently, so I still need to check every wait site on trackingLock. The log tags, method names, messages and empty argument arrays stay the same, so log filtering is unchanged. A test should confirm that a thread waiting on SdkManager.trackingLock is woken by notifyStateChanged, and that the start and stop paths log through GallevoLogger.